Time-driven events scheduled on the hour (minute 0) need a guarantee that they survive the event studio. When such an event is selected, the studio's minutes list should show "0" as selected. Opening it in the edit dialog and pressing Ok without changes should leave the schedule's minutes as exactly [0]. Nothing covers this round trip today, so a regression that treats minute 0 as "no minute set" could quietly turn hourly jobs into something else. The behaviour should be pinned by an automated test.

The daemon test class already checks schedule arithmetic through `getNextDate` on `EventSchedule`, and it drives the studio through `Gui.onEdt` and `Gui.waitFor`, with the `studio` field and helpers like `fileDriven()` walking `eventTree`. What it does not check is how a schedule whose only minute is 0 looks in the studio and whether the edit dialog hands it back unchanged. Zero is the value most likely to be confused with "unset", either in the minutes list selection or when the dialog rebuilds the schedule, so that is the case I want guarded.

A unit test on `EventSchedule` alone would miss the risk, which sits in the GUI round trip. So the test builds an `EventDefinition` of type `EVENTTYPE_TIMEDRIVEN` with minutes `{0}` and `DAY_AS_DAYOFMONTH`. It saves it with `Java2Xml.saveSingleObject` into a temp events.xml, opens `JCEventStudioDocument`, and waits until the tree shows two rows. Then it selects the event node and reads `l_minutes.getSelectedValue()`. Next it constructs an `EditEventDialog` on that definition, clicks `b_ok`, and compares `getEventDefinition().getTimeSchedule().getMinutes()` with `{0}`. The studio and dialog calls run on the EDT through `Gui.onEdt`.

Two assertions pin it down: the displayed selection is the string "0", and the minutes array equals `{0}` after Ok. I still need to check that `l_minutes`, `eventTree` and `b_ok` are reachable from the test's package. I also need to confirm the imports, such as `assertArrayEquals`, `TreePath`, `Vector` and `EditEventDialog`. The node path assumes the event sits at child 0 of the root's first child, which should hold for a single time-driven event.